The "choose document type" step currently just reopens the Welcome screen, so there is no real screen for picking a country and document type before photographing a document. I want a dedicated chooser screen that leads into the front and back document photo steps. Existing flow configuration must keep working unchanged, because that step is identified as "Welcome" today.

Right now `ChooseDocumentType` lives in the other `Screens` class. It returns a `WelcomeFragment` under the "Welcome" key, so picking a document type just shows Welcome again. `FrontPhotoDocument` and `BackPhotoDocument` are defined in that same class. The new `ChoosingDocumentTypePresenter` and `FrontPhotoDocumentPresenter` refer to all three objects through the `Screens` in `app.common.objects`. So I am moving them into this `Screens` class, and `ChooseDocumentType` now builds a `ChoosingDocumentTypeFragment`. I am deleting the old definitions from the other class rather than keeping both. Two sets of objects with the same names and keys would make it unclear which one a caller means. Any code that still imports the old location needs a look and an update.

I could give the chooser its own key, but I am keeping "Welcome". Flow items are matched on these names, and the incoming flow list probably uses "Welcome" for this step, so a new key would likely stop navigation from finding it. The cost is that, going by key alone, the chooser cannot be told apart from Welcome. I will note that in the object's KDoc. The front and back keys must stay exactly "Front photo document" and "Back photo document". The presenters filter and insert flow items by those strings.

A test should check three things. First, `ChooseDocumentType` yields the new fragment and its key is still "Welcome". Second, the front and back keys have not changed. Third, after the chooser starts, the flow holds no front or back photo entries until a document is agreed.